The app hard-codes full server addresses (scheme, host and port) wherever it opens a web page, stream or remote API. That makes it impossible to point a build at a different server without editing every call site. Each of these endpoints should resolve through one overridable base, so switching environments is one change.

PrivacyAndServiceFragment currently builds the page address as one of two complete string literals. If type equals "1" it loads the privacy page, and for any other value, including a missing argument, it loads the service page, all on a fixed host and port. The same pattern appears in the matching activity, the live-stream player and several OCR token and recognition requests. The root problem is that the base address and the path are fused in each literal. I will split them, keep the current base as the default argument to a shared serverUrl helper in the network package, and append only the path at each call site.

Passing the old base as a default, instead of keying on a name, means each call site still shows where it pointed and behaves the same when nothing is overridden. The type check keeps its exact condition. The override lookup inside serverUrl probably still needs a look. A test should pin down that, with no override, both type branches still yield the original addresses, and that an override replaces only the base and leaves the path alone. Paths begin with a slash, so the base must not end with one.